The map state collector looks up its draw-area messages and the address marker icon by raw numeric resource IDs. Those numbers say nothing about what they point to, and they silently break whenever resource IDs are reassigned. The collector should refer to these strings and the drawable by their generated resource names, so the code stays readable and keeps working across builds.

Right now MapStateCollector handles DrawAreaMessage and DrawAreaOther by calling requireContext().getString with hard-coded integers. When it shows a location that is not a UserLocation, it passes another hard-coded integer to addMarker for the "address_marker". Numbers like these are tied to one build's ID assignment. If resources change, they can point at the wrong string or drawable, or at nothing, and the compiler cannot warn about it. The fix is to import it.mivenia.android.R and use R.string.draw_area_message, R.string.draw_area_other_message and R.drawable.resources. That way the build checks each reference and the intent is readable. I'm not keeping the numbers as named constants, because that would still hard-code IDs.

Other classes get the same treatment, such as MapClickListener, the bottom sheets and the credential actions, so the whole project stops depending on literal IDs. I still need to confirm that each named resource exists and resolves to the same content the numbers did. The name R.drawable.resources is unclear and deserves a check that it really is the address marker icon. Control flow is unchanged: UserLocation still gets no marker, and the map still moves through onMapClick. A test should check that each draw-area state shows the expected message text and that a non-user location adds the expected marker drawable.